Two payment flow problems need fixing. If no pay method has been assigned yet, for example because the pay-way request failed quietly, pressing pay crashes with an IllegalStateException. A wallet failure in Fast_Pay leaves the dialog open with the pay button disabled, so the user cannot retry. Pay should handle "no method chosen" gracefully, and the button should work again after a failure.

Today payType in CommonPayPresenter is declared with Delegates.notNull(). The getPayWay callback's onError is empty, so when that request fails nothing ever assigns payType. The next read in pay() then throws instead of giving a usable value. I am making payType a plain String that starts as "" so an unassigned value reads as empty. The comment says pay() treats empty as "no method chosen" and asks the user to pick one. I still need to check that pay() really tests for emptiness and shows that prompt. If it doesn't, the crash just becomes a silent no-op. A nullable String is the other option, but it would force null handling at every read. An empty default fits the TextUtils.isEmpty style already used here.

Separately, when a Fast_Pay wallet response fails with a non-empty resp.msg, the code resets isPay and shows a toast but leaves mBtnPay disabled. The dialog stays open, so the user is stuck. I am setting mBtnPay?.isEnabled = true in that branch, with a null-safe call in case the button is gone. Tests should pin down two things. Calling pay() without any assignment does not throw. After a wallet failure that carries a message, isPay is false and the button is enabled again.